The injection dispatch in Hilt_BGPacks has a `when` branch for each fragment type, and many branches reuse local names copied from other branches. The Backgrounds, LayoutFragment, Layouts and blend-effect Base branches all call their locals `fragment_bgPacks`. The Adjust and Filter branches use crop-related names. The Gallery, GalleryForFrames and GreetingEditor branches call the cast fragment `..._base_frames`. Someone reading or debugging these branches is misled about which fragment is being handled. Please rename the locals in each branch to match the fragment it handles. Behaviour must not change.

In each branch of Hilt_BGPacks, once the `injected` flag is set, the code casts `generatedComponent()` to that fragment's `_GeneratedInjector` interface and casts `this` to the fragment class. Most branches only keep these as locals and never use them. The FILTER_FILTER branch is the exception. It takes the injector, casts it to `FragmentCImpl`, and pulls `filterDataStoreProvider` from `singletonCImpl` to assign `filterDataStore` on the Filter fragment. The trouble is that the local names are wrong. BACKGROUNDS, LAYOUT_FRAGMENT and LAYOUTS declare `fragment_bgPacks` and `fragment_bgPacks_generatedInjector`, and the blend-effect Base branch declares `fragment_bgPacks`. FILTER_ADJUST and FILTER_FILTER declare `fragment_crop_base_generatedInjector` and `fragment_crop_rotate_photo_editor`. The four frame-and-border gallery/greeting branches call the cast fragment `fragment_frame_and_border_base_frames`. The names were probably copied from neighbouring branches and never updated. They compile fine, because each `when` branch is its own scope. They still tell a reader the wrong story about which fragment is involved.

My approach is a rename inside each affected branch, with no structural change. The scheme follows the convention the correctly named branches already seem to use: a prefix for the fragment's area plus the fragment's name. That gives `fragment_backgrounds`, `fragment_layoutFragment`, `fragment_layouts`, `fragment_blendEffect_base`, `fragment_filter_adjust`, `fragment_filter_filter`, `fragment_frame_and_border_gallery`, `fragment_frame_and_border_gallery_for_frames` and `fragment_frame_and_border_greeting_editor`. Each injector local gets the matching `_generatedInjector` suffix where I rename it. I could instead drop the unused locals or pull the casts into a helper. That would change what the code does; an unused cast still fails fast when the cast is wrong. It would also widen the scope well beyond fixing names, so I'm not doing it.

The FILTER_FILTER branch needs the most care because its locals are actually used. Both references have to change together: the receiver of `filterDataStore`, and the injector being cast to `FragmentCImpl`. If I miss one, the code either won't compile or won't resolve. The comment "Only the filter data store is set for this type" stays as it is. It is still accurate.

In the frame-and-border branches I leave `fragment_frame_and_border_base_generatedInjector` untouched and only rename the fragment local. The task there is about the cast fragment's name, and the injector name is at least not pointing at a different fragment. Two consecutive branches both cast to GalleryForFrames and its injector. The rename gives both the same local name, which is fine because the branches are separate scopes. Whether that duplicated branch is intended is a separate question for whoever owns the constants. I'm leaving it alone here.

Shadowing and collisions are the main risk. All the new names are declared inside their own `if (!injected)` block within their own branch, so none can clash with a local in another branch. As far as the surrounding code goes, none clashes with a member of Hilt_BGPacks either. I need to check that no other branch in the file reads these locals. Since each is block-scoped, that shouldn't be possible.

A test can only confirm that behaviour is unchanged. Creating a Filter fragment through this path should still give it a non-null `filterDataStore` from the singleton provider. The other fragment types should still set `injected` once and not throw on their casts. A compile check covers the rename itself.